The test for the main screen builds its fake installed packages with its own helper, which copies almost line for line the package-install helper the Launch test class already has. The two copies can drift apart, so the main-screen tests may stop matching how packages are set up elsewhere. There should be one way to install a fake package across the tests, and the main-screen expectations should follow what that shared setup produces. The launch helper in the main-screen test also returns an activity that no caller appears to use.

MainTest.install builds a PackageInfo by hand. It sets the package name, sets versionName to "v-" plus the name, marks every requested permission as granted, and attaches an ApplicationInfo whose nonLocalizedLabel is the label. It then installs this through the shadow package manager. Launch already has a static install(PackageManager, name, label, permissions) that starts the same way. Keeping both means every fixture change has to be made twice. I'll have MainTest.install pass the application's package manager to Launch.install. That keeps the existing call sites in MainTest unchanged, and I can drop MainTest's own PackageInfo construction and its ApplicationInfo import. The doc comment moves onto the Launch version, since that becomes the one definition.

The visible difference is the version name. The row test currently expects "v-org.alpha" in pkg_version. With the shared helper I expect "1.0", which is probably what Launch.install sets as versionName. I still need to open the full Launch.install to confirm that, and to check that it grants the permissions and sets the label the same way. The row test also checks that "Alpha" appears as the label and that getBody returns "org.nolabel" for an item, so both label handling and the no-label fallback must behave as they do now. I can adjust an expectation, but I must not make the tests weaker.

While I'm in launch(), I'll make it return void. It already stores the controller and activity in fields, so the return value adds nothing. Any caller that uses it still needs a look. The updated test should pin the label, the full package name, and "1.0" as the version, so that a later change to the shared helper shows up here.